The e-blanket device controller screen is full of bare numbers for device protocol values: work modes (standby, mite clearing, heating, keeping warm, sleep), power and voice switch on/off, device online/offline status and the owner flag. Readers have to lean on scattered comments to know what 3, 4 or 5 mean. The same values are written in several places, so they can drift apart. I want these checks and writes to use shared, named values so the code explains itself. The device list's online check should be updated the same way. Behaviour must not change.

The controller activity compares and writes raw integers everywhere it deals with the device. The left and right work-time calculations branch on work mode 3, 4 and 5 to decide whether the remaining time counts as heating, warming or sleeping time. That branching appears four times: two copies in one pair of helpers and two more in the property-rendering path. The voice, left power and right power toggles send 1 or 0. The mite-clearing toggle sends 1 or 0 as LeftWorkMode. The render path checks status 3 for offline, getOwned() 1 for the owner, switch values against 0, and left mode 1 for mite clearing. The weather/close-device check fires when both work modes are 0 and both remaining times are 0.

Nothing is broken yet. The trouble is meaning and duplication. A comment like "工作模式 3: 加热, 4: 保温, 5: 睡眠" is the only place the numbers are explained, and it sits next to just one of the four copies. LeftWorkMode 1 means mite clearing in one spot and 0 means standby in another, with nothing linking the two. If the firmware protocol ever renumbers a mode, every literal has to be found by hand.

I'll take app-level values from the app's own Constant bean class, the one that holds work modes and switch states. Device status and ownership are shared across the base module, so I'll use BaseConstant for those. The device adapter needs the online status too, so that split lets both files refer to one definition. I'm not adding an enum. The values travel straight into the property map and come straight back from getValue() as ints, so named int constants keep the call sites and the wire format unchanged. An enum would need conversion at each boundary. I also leave the work-time branching in its four copies. Folding it into one helper is a separate refactor.

The main risk is a mapping mistake. Each name has to resolve to exactly the number it replaces: heating 3, keep-warm 4, sleep 5, standby 0, mite clearing 1, switch on 1 and off 0, offline status 3, online status 1, owner 1. I still need to check the definitions in both constant classes against these numbers, especially whether BaseConstant's offline value really is 3 and not some other code. The switch reads must keep their rule that only 0 means off and any other value means on. Comparing to the off constant and keeping the else branch does that. Some literals are not protocol enums and should stay as they are. These are the remaining-time zero checks, the zeroed heat, warm and sleep times, and the RemainingTime_Toast == 1 test.

Other files need to change too. The device list adapter's online/offline icon logic compares status to 1 twice, and it should use the same online constant. The appointment screens or any other code that writes work modes probably contains the same literals. Those still need a look, but they don't have to move together with this change.

For tests, I'd pin the constant values themselves with a small unit test asserting each one equals its protocol number, since that is what guards against silent behaviour change. Around the activity, it's worth checking that the work-mode branching still assigns remaining time to heat, warm or sleep for modes 3, 4 and 5. A status of 3 must still show the offline view. A switch value of 2 must still render as on. Toggling mite clearing must still send 1 and 0 for LeftWorkMode.